The shared buffer base class for synthesized audio has field names that mislead readers. The flag set through setCancelled does not mean "cancelled": according to the synthesizers it is true when a request is played back, so the engines keep each chunk for the player. The other fields also break the member-naming convention used elsewhere, and the chunk store is an untyped SparseArray, so callers have to cast. I want the fields named for what they actually do and the chunk store typed to DataChunk. Public behaviour must stay exactly the same, including setCancelled.

Today DataBuffer keeps a protected boolean called cancelled, which setCancelled writes. The synthesizers use it to mean "keep chunks because this request is being played back", which is close to the opposite of what the name says. Anyone reading a subclass that tests cancelled will misread the logic. The other state is currentIndex, a raw SparseArray called chunks, and finished. The raw SparseArray forces a cast wherever a chunk is read and gives no compile-time check on what gets stored.

I'll rename the flag to mSaveChunks and document where it is set and what true means. I'll add the m prefix to the other fields, giving mCurrentIndex, mChunks and mFinished, and declare mChunks as SparseArray<DataChunk>. I'm keeping the public setCancelled(boolean) signature. Renaming it too would ripple into every synthesizer call site and any outside caller, and the goal here is clarity without changing the API. Only the field it writes changes. Nearby engine code gets a similar consistency pass at the same time, so these renames fit with that work.

Some behaviour must not move. The constructor calls reset() while mChunks is still null, so reset() has to keep creating the array in that case. On later calls it must keep clearing the same instance under its own lock, because every synchronized (mChunks) block depends on the lock object never being replaced. hasNextChunk still looks only at mCurrentIndex + 1, so a gap returns false even if later chunks exist. I'll keep that exactly as it is and update the comments to use the new names. Since all of these fields are protected, the subclasses that touch them will break at compile time and need the same renames. Once the array is typed, their casts on get can probably go. Any place that puts something other than a DataChunk would now fail to compile, and that needs a look.

Tests should pin down that the behaviour is unchanged. After construction hasNextChunk is false. It becomes true only when the slot right after the current index is filled, and stays false across a gap. reset() empties the buffer while keeping the same array instance. setCancelled(true) turns on chunk saving, and setFinished still records the finished state.